Several UI tests reach their screens in ways a patient never does. In HelpTest, the help guide list is opened directly with a hard-coded extra, and the agreement screen is built by hand from a WebBean with type 4. These tests skip the real navigation and can pass even when the links users tap are broken. The help-guide test should start from a screen a user actually visits and tap through to the help list. The agreement content should be checked where a user really meets it, in the registration flow.

Right now guideListComesFromTheServer calls open(HelpActivity.class, "2"), so the test chooses HelpActivity's argument itself. agreementLoadsByType builds an Intent by hand, puts a WebBean with type 4 into it through BaseCompatActivity.putObjectExtra, and starts HelpUseInformActivity with Robolectric.buildActivity. Both skip the click that opens these screens in the app. If the entry point passed a wrong argument, or no longer opened the screen at all, neither test would fail.

For the help list I start from MDocFunsActivity, click mdoc_home_fun8_tv, and cast next(funs) to HelpActivity. I probably need to confirm that this is the view that opens help. The rest of the test stays the same: wait for the list adapter to report two items and check that the first row reads "就诊流程". I drop agreementLoadsByType rather than rewrite it, because RegisterTest already taps through to the agreement screen. There I add the wait on the WebView's last loaded data and the check for "注册即表示同意本协议". That keeps a single check of the agreement, on the path users take.

Other tests get the same treatment. PlusTest reaches the plus application from a doctor card. CardsTest and ExpressTest start from MainActivity and click through. The success-screen test moves into RegisterTest's password-reset flow. The latest-point check moves out of MapRequestTest. In HelpTest, Intent, Robolectric, BaseCompatActivity, HelpUseInformActivity, BaseApplication and WebBean are then unused, so their imports go. I still need to check whether the WebView import is used elsewhere in the file. The tests should pin down that the real click lands on the expected screen and that the server data shows up there.